The base quick-action adapter's accessor for the app's data manager is named `getAccessor()`. That name says nothing about what it returns, so call sites read poorly. Rename it so its purpose is obvious. Existing callers, including the message list's folder-label binding, must keep behaving exactly as before.

Right now `bindFolderLabel` in the message list adapter asks `getAccessor()` twice. The first call looks up the message's `MailBoxFolder` through `callBackHolder`. The second gets the current folder id. The label becomes visible only when the message's folder id differs from the current one and the folder resolves to a non-empty name. Otherwise it is hidden, so recycled rows don't keep a stale label. `getAccessor()` on `BaseQuickActionAdapter` simply returns `CommonDataManager.from(mContext)` as a `DataManager`, so the generic name hides that it is the app data manager. Renaming the method to `getAppDataManager()` is clearer.

This is a pure rename, so the body and return type stay unchanged. I'm renaming rather than adding an alias because two names for one accessor would invite drift. That means every subclass call site has to be updated. The two calls here are covered, but other adapters probably call it too and still need a look. A test should confirm the label shows and hides under the same conditions as before.